The account test that waits for the synced mobile after re-authenticating can crash with a NullPointerException. That happens while the stored mobile has not been written yet. The wait should treat an absent mobile the same as an empty one and keep polling until a value appears.

In AccountTest, after the POST to /v1/account/auth, the test calls waitFor with a condition that checks UserSharedPreferencesUtil.getInstance().getMobile() and calls isEmpty() on it directly. Before the sync completes, getMobile() probably returns null rather than an empty string when nothing is stored. If so, the lambda throws instead of returning false, and the test fails for the wrong reason instead of polling. I'm only inferring the null; the preferences utility still needs a look to confirm.

I don't want to change getMobile() itself, because other callers may rely on its current behaviour. A null-tolerant check inside the test is the smallest fix. TextUtils.isEmpty already handles both null and "", and the test runs under Robolectric, so it is available. It needs an import of android.text.TextUtils. Afterwards the wait should poll until a non-empty mobile is stored. The later assertions on OtherBindEmailActivity finishing and the toast text stay as they are.